The Video GIF tool has no end-to-end check that covers how it is actually used from outside the app. When another app hands a video to VideoGifActivity with a VIEW intent, the GIF editor should open with that exact video selected, running as the GIF tool (tool type 12551). Confirming should export a real GIF into the images collection and end on the saved screen. Without a check like this, a broken hand-over, wrong default scale or wrong save location goes unnoticed. The saved file should be a GIF at the video's full size that runs as long as the source.

The activity tests already drive several tools the same way. They start the activity with an ACTION_VIEW intent on a video added through ToolMediaStore, wait for the expected fragment, confirm, wait for MediaSavedFragment, then probe the single non-empty "out" file with ffprobe. The setup registers output-stream suppliers for ids 100 to 400, but only on the Video and Audio external_primary URIs. A GIF is saved as an image, so its bytes would have nowhere to land and no out file would appear. The first fix is to add MediaStore.Images to that list of URIs, for the same id range. The fragment also still needs work. It reads and writes mediaListLiveData where the hand-over probably fills mediaItems. It also sets the scale seek bar straight from speedLiveData times 100, even though the bar has max 90 and a +10 offset. The subtraction of 10 is needed so that 100% maps to progress 90. Those go together with the test.

The test waits until the shown fragment is VideoGifFragment and the editor's selectedLiveData is non-null. It then asserts the selected path equals the source video's path and that toolType is 12551. Next it clicks the confirm item on gif_toolbar through onMenuItemClick, as the other tests do, instead of faking a touch. GIF encoding is probably slower than the other exports, so I give the wait for MediaSavedFragment 120 seconds.

For the result, I probe codec_name, width and height together and expect "gif,320,240", which pins the default full scale. I compare format duration to 4.0 with a 0.2 tolerance, which checks that the default range covers the whole clip and not a capped window. If the first window were never reported to the range listener, the selection might not be capped consistently, so the range view's initial report matters here too.